Throughout the setup screen, each toggle's state is derived from a camera setting string with a redundant pattern: the result of an equals comparison is run through a ternary that returns true or false, which is just the comparison again. It appears for sound, TV system, auto recording, motion detector, delayed shutdown, light, slow motion, night mode, time lapse and self timer, in several places. It adds noise and trips lint warnings. Please simplify these to plain boolean expressions. Nothing the user sees should change, because every toggle must keep exactly its current checked state for every value.

The activity reads camera settings in a few places: when the general settings result comes back, when the car camcorder and C120/C200 settings are saved into the application object, and when the toggles are refreshed from stored state. In each place a setting string is compared to a literal, such as "ON", "60HZ" or "10SEC", and the boolean result is wrapped in a ternary that yields true when the comparison is true and false otherwise. That ternary is an identity on a boolean. Nothing is broken; the code is just noisier than it needs to be and draws "redundant conditional" warnings.

The fix is to let equals(...) stand as the value. For a String.equals call the result is already a primitive boolean, so assigning it directly to bSoundOn, b60HZ, bAutoRecordingOn, bMotionDetectorOn, bLightOn and the others gives the same value. Passing it straight into setChecked for delayed_shutdown_tbtn does the same. There is no boxing, no change in evaluation order and no change in the exceptions thrown.

Some nearby ternaries do real work and must stay. The delayed-shutdown line maps the setting to the string "OFF" or "10SEC", so it normalises any non-OFF value. The comments mention a resolution fallback to HD30. Neither of these returns a bare true or false, so I leave them alone. That also means delayShutdownOn stays a String, and the later setChecked check against "10SEC" still works because every non-OFF value was already turned into "10SEC".

On edge cases, the existing comments say only an exact "ON" counts as on, a different case turns the toggle off, and any other delay leaves the toggle unchecked. These rules come from equals being case-sensitive, and that does not change. If a getter returns null, the code currently throws a NullPointerException on .equals, and it still throws at the same spot. I am not changing that here. Flipping to "ON".equals(x) would alter behaviour for null, and this change is meant to alter nothing. Making the code handle null, if wanted, is a separate change.

Nothing else in the project has to move with this. The changes are local expressions inside SetupAllActivity, and the method signatures, the application setters and the toggle widgets all stay the same. I'll also do a quick search of the activity for any leftover "?true:false" or "? true:false" forms, including the spaced variant used in the C120/C200 block, so the cleanup is complete.

A test should pin down the mapping for each toggle: "ON" gives checked, while "OFF", "on" and an unrelated string give unchecked. For TV system, "60HZ" gives checked and "50HZ" unchecked. For delayed shutdown, "OFF" gives unchecked, while "10SEC" and some other non-OFF value both end up checked through the normalisation. Those results should match before and after the change, which confirms it is purely a refactor.